The binding classes in app.ui.binding still import DataBindingComponent from the old `databinding` package. They also override `onFieldChange` with the parameters in the order int, int, Object. They should build against AndroidX data binding instead, so that these layouts keep compiling and receiving field-change callbacks.

Right now CardBinding4 imports DataBindingComponent from `databinding`. It overrides `onFieldChange(int i, int i2, Object obj)` and always returns false. The AndroidX base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`. Once the project moves to AndroidX data binding, the old import no longer resolves. With the wrong parameter order, the `@Override` fails to compile instead of quietly becoming an overload. So I switch the import to androidx.databinding.DataBindingComponent and reorder the parameters. The body stays as it is, because the class has no observables and should still never report itself dirty.

The same fix applies to every sibling binding: PromoLayoutBinding, DetailBinding2, AccountScreenBinding2, ItemRowBinding, FrameContainerBinding3, and the others. FrameContainerBinding3 also drops its `databinding.BindingBase` import. Its superclass probably needs to resolve from the same package after the move, and I still need to check that. A compile of the module is the main check. A small test could call `onFieldChange` with an arbitrary object and confirm that it returns false.